The COLLADA lines handler is out of step with the rest of the COLLADA geometry converters. The mesh, node and triangle-strip handlers now accept a `Canvas2` target, read the element through `getElement2()` and use the shared `GeometryHelper` for vertex lookup, bounds and transforms. The lines handler still checks for the old `Canvas` type, reads `getElement()` and calls the old point utilities. As a result, `<lines>` primitives are probably dropped or measured inconsistently when they sit inside a mesh. Line segments should be drawn and should count toward the drawing extents the same way the other primitive types do.

The handler has two code paths. The conversion path first checks that the target group is a `Canvas`. It then casts `node.getElement()` to `Lines` and gives up if the primitives, count or inputs are missing. For each segment it resolves two endpoints through `ColladaPointUtils.getPoint`, indexing into the parsed int array with `i * 2 * offsetMax + offsetVertices` and `(i * 2 + 1) * offsetMax + offsetVertices`. The extents path repeats the element lookup, collects every endpoint, and calls `ColladaPointUtils.getExtents` to fill the two out-arrays.

The trouble is that the neighbouring converters have moved on. `MeshHandler` and `NodeHandler` now require a `Canvas2` target and read `getElement2()`. `MeshHandler` also registers vertices and sources on the document through `addVertices` and `addSource` instead of a generic `addElement`. If this handler keeps testing for `Canvas` and reading `getElement()`, the mesh will hand it a group it rejects, or an element it cannot cast. Lines would then vanish without any error.

I'll bring the file onto the same contract rather than add an adapter or accept both canvas types. Supporting both would keep two models alive in one pipeline, and `MeshHandler` already passes only `Canvas2` down to its children.

The work is:
- Swap the `Canvas` import and type check for `Canvas2`.
- Read the element through `getElement2()` in both the conversion path and the extents path.
- Replace the `ColladaPointUtils` import with `GeometryHelper`.

The bounds call becomes `GeometryHelper.getBounds`, which `TristripsBuilder` already uses with the same array and out-parameter shape, so the `b1`/`b2` handling stays as it is.

For endpoint lookup in the extents path I'll use `GeometryHelper.getVertexPoint`, because that is what `TristripsBuilder` uses to resolve indices against the registered vertices. The drawing path goes through `GeometryHelper.getPoint`. I should confirm that both resolve an index to the same coordinates. If they do not, drawn segments and reported bounds could disagree, and that is exactly the kind of silent mismatch I'm trying to remove.

The index arithmetic, `offsetMax` and `offsetVertices` stay untouched. The early exits also stay as they are:
- The conversion path returns when either endpoint resolves to null.
- The extents path returns false when either endpoint is null.
- The extents path returns false when either bound comes back null.

These guards matter more now. Lookups depend on `MeshHandler` having registered the vertices and sources before the children run, so a lines element outside a registered mesh should still fail quietly instead of throwing. `NumberListParser` is already imported here and stays. `TristripsBuilder` switches to that same parser, so the parsing of index lists should now match across handlers.

Other converters that still use the old utilities, the old canvas type or `getElement()` will need the same treatment. The old helper classes should only be retired once nothing references them.

Tests should cover:
- A mesh holding a `<lines>` element with a couple of segments, converted into a `Canvas2`, produces the expected segment paths.
- The extents call returns true with min and max matching the endpoint coordinates.
- A target that is not a `Canvas2` yields nothing.
- An index pointing past the source data makes conversion stop and the extents call return false.
- For the same geometry, the bounds and the drawn segments agree.